The boolean in ExpertListFragment is named loggedIn, but it only records whether the network was available when the fragment was created. It has nothing to do with login. Sibling screens hold the same flag under other wrong names. The name should describe what it actually holds, consistently across screens, so that refresh logic reads honestly. Behaviour must not change.

In ExpertListFragment the field loggedIn starts false. During setup it is set to true only if NetworkUtils.isNetworkAvailable() returns true, and nothing else appears to write to it. refresh() then branches on !loggedIn together with whether expertList.getQueue() is non-null. Anyone reading that condition would assume it is about authentication, which is misleading. The same pattern exists in PlateListFragment, ArticleListFragment, MyVerifiedActivity, CommonDetailActivity and JiFenDetailActivity. There the flag is called offlineMode, cacheEnabled, skipAutoLoad, skipRefresh and isVip, and several of those names say the opposite of what the flag means.

I am renaming the field to isOnline in every one of those classes at the same time, so one concept has one name. That includes the explanatory comments that mention the old names. I am not inverting the flag or changing any condition, so this stays a pure rename. Any other reference to loggedIn in this file still needs checking so that it compiles. A test should pin down that refresh() behaves the same as before in both cases: network available at creation and network unavailable at creation.